KycViewModel, and many sibling view models, cannot be created through the Hilt view model factory. Each is bound only as a plain ViewModel, with nothing the factory can use to look it up by class. Screens requesting these view models should get them from Hilt.

Right now KycViewModel_HiltModules$BindsModule binds KycViewModel to ViewModel with a bare @Binds. That gives a single unqualified ViewModel binding. The Hilt factory resolves view models from a map keyed by class name, so this binding never reaches it. With several such modules installed in one graph, each one claims the same unqualified ViewModel type, which probably causes duplicate-binding errors too. The fix is to contribute each binding into the map with @IntoMap. The key is a @StringKey holding the fully qualified class name, here "app.talvelor.bike.ui.kyc.viewModels.KycViewModel". Adding @HiltViewModelMap qualifies the map so it lands in Hilt's own view model map and not a generic Map<String, ViewModel>.

The key string must match the real package exactly, because a typo fails silently at lookup time. The same treatment applies to every sibling BindsModule, including SwapStationViewModel, AutoPayViewModel, VehiclePhotosViewModel and others. A test should obtain KycViewModel through the Hilt factory and check that it resolves.